The simulated device in our Robolectric tests keeps state from one launch to the next. A fresh game launch can still treat a screen opened by an earlier test as the top one. Also, when a touch opens a new screen, the "frame after the touch" is drawn on that new screen, not on the one touched. Tests should start clean and draw on the screen that received the touch.

The launch helper builds a new GameActivityY controller, but it leaves the static fOpened field as it is. That field probably records the screen the game last opened, and fTop() probably prefers it. If so, a test that runs after one that opened a screen would send its touches to a stale activity. I reset fOpened to null just before building the controller, so every launch begins with the new game activity on top. The related test that now clears banner data as well as inter data points the same way: state left over between tests.

In fTouch, fTop() is called once to dispatch the event and again to draw the frame. The touch itself can open a screen, which changes what fTop() returns, so the draw lands on a different view. I take the decor view once, keep it in a local, and both dispatch and draw on it. A test should check that a touch which opens a screen still draws on the screen it touched, and that a second launch starts on the game activity.